The pipeline class in the newhome package is built on our own AbstractPipeline base with StageKey stage identifiers. That keeps it from being used anywhere a Ktor pipeline is expected, so it cannot be installed or intercepted like the rest of our Ktor pipelines. I want it to be a real Ktor pipeline with Ktor phase objects for the Receive, Parse, Transform, State and After stages. The enabled flag should drive Ktor's development-mode switch. The companion and static accessors must keep their names and keep returning the same stage instances so existing callers still compile.

Today PipelinePhase extends AbstractPipeline. It holds five static StageKey fields named Receive, Parse, Transform, State and After, and a final enabled flag that the constructor sets, with a default of true when the defaulting constructor is used. It overrides isEnabled() to return that flag. Three static accessors, receiveStageKey, parseStageKey and transformStageKey, plus three Companion getters expose only three of the five stages. State and After are reachable only through the static fields, as the class comment says. Because the class is typed against our own base and key type, it cannot stand in for a Ktor pipeline.

The plan is to extend io.ktor.util.pipeline.Pipeline directly and retype every stage field and accessor as io.ktor.util.pipeline.PipelinePhase. I write the Ktor types fully qualified because the class itself is named PipelinePhase, and a plain import would clash with it. Keeping a thin adapter over AbstractPipeline is the other option the code suggests, but it would leave two parallel type systems, so I prefer the direct swap. The enabled override becomes getDevelopmentMode(), which I take to be the Ktor hook closest to what isEnabled meant. That mapping deserves a second look, because it changes what the flag means to anyone calling through the base type. I leave the accessor names and the Companion shape as they are so source callers keep compiling.

There is a catch with the constructors. A Ktor Pipeline needs its phases handed to its constructor. The constructor body is not part of what I am editing, so I still have to check that the super call passes the five phases in the intended order. I also need to check how the static fields initialise, since the phases must exist before the super call uses them. Callers elsewhere that name StageKey or call isEnabled() will need updating too, along with anything else that depends on AbstractPipeline.

Tests should confirm that each Companion getter returns the exact same instance as its static field, and that the phase names are "Receive", "Parse", "Transform", "State" and "After". They should check that getDevelopmentMode() reflects the value passed to the constructor and defaults to true through the defaulting constructor. Finally, a test should confirm the instance can be used wherever a Ktor Pipeline is expected.